The update check decides whether the server's version is newer by comparing version strings alphabetically. So "1.0.10" is treated as older than "1.0.9", and users miss real updates. Versions should be compared numerically, part by part. Also, the downloaded update APK is still saved under the old ningbo81890 name and should be named for zhousan instead.

In the CHECK_UPDATE_SUCCESS branch of myHandler, versionNum is checked against CommonUtils.getVersionName with compareToIgnoreCase, and a result above zero calls showDialogHadUpdate. That is a character-by-character comparison. It works for "1.0.1" against "1.0.0", but once any part reaches two digits it goes wrong: '1' sorts before '9', so "1.0.10" counts as older. The fix belongs in a shared numeric comparison in CommonUtils. I'd rather not write inline split logic in the handler. compareVersion splits both strings on dots and takes the leading digits of each part, treating a missing or non-numeric part as 0. Then "1.0" equals "1.0.0" and a suffix like "2-beta" reads as 2. Equal versions still return 0, so the default "1.0.0" against an installed "1.0.0" shows no dialog. The comment above the check needs rewording to match.

The download step builds its File from DOWNLOAD_PATH plus the APK name, and that name becomes "zhousan.apk". The exists and delete handling around it is unchanged. Any other place that looks for the old filename, such as the install step, probably needs checking too. Tests should pin down "1.0.10" beating "1.0.9", equality for "1.0" and "1.0.0", a result of 0 for identical strings, and suffix handling.